A few names in the page loader are misleading. The field that holds the address a page was finally served from is called `name`, which says nothing about its purpose. The colour-conversion helper takes an argument called `index` even though it is an RGB565 value. Both should be renamed so the code reads as it behaves, with no change in behaviour.

In `PageLoader` the field `name` gets the reader's name when that is non-empty, and it also becomes `baseUrl`. `currentUrl` then prefers it over `url`. So it is really the final address of the page, and calling it `name` invites confusion with page titles or form field names. I am renaming it `finalUrl`. Both uses and the declaration change together, and the null check in `currentUrl` keeps its logic. `colorOf` is called with `reader.index` and `reader.mode`, and its own comment says RGB565 to 0xRRGGBB. Naming the parameter `index` echoes one caller and hides the format, so `rgb565` is clearer. The bit arithmetic stays identical.

This is a pure rename, so a test should pin down only that behaviour is unchanged. The loader tests already read loaded pages back, and they should still pass. Similar tidying goes on elsewhere in this pass. `pages` becomes `pageCount` in the canvas. The block-type codes in the test become character literals. The test server writes the lambda's captured bytes directly instead of going through a static field. I should probably grep for any other reference to the old field name before I finish.